Call sites still reach StreamerGreenScreenConfigUtil, SenseTimeUtils and Singleton through an `.instance` property. Those helpers now expose their methods directly, or through getInstance() for Singleton, so these callers need to use that access style and keep compiling with unchanged behaviour.

In this repository, isEffectSupported() calls StreamerGreenScreenConfigUtil.instance.isEnabled(). The code that marks a beautify feature as downloaded calls SenseTimeUtils.instance.getResourcePath(fileName) and passes the result to Singleton.fileExists. Once those utilities expose isEnabled and getResourcePath as object or static-style members, the `.instance` hop no longer resolves. I drop it and call the members directly. I don't add a local wrapper or keep an `instance` shim: that would hide the new access pattern, and the other call sites could drift. Singleton.fileExists already looks like a direct call, so it stays as it is.

The same switch has to reach every caller. The makeup download manager uses getResourcePath for its existence check, its download and its retry deletion. Two adapters use Singleton's CDN lookup and the makeup download manager uses its makeup-dir lookup, which now go through Singleton.getInstance(). Other callers of these utilities probably need the same edit and still need a look.

Behaviour should not change. A null fileName still gives downloaded = false. A test should check that isEffectSupported mirrors the config flag. It should also check that downloaded is true only when the resolved resource path exists.